Constants refreshing is written against an Rx API with unclear short names (a `b_2` subscription type, one-letter `d()`, `p`, `l`, `n` calls, and schedulers picked through `qn.a_2`). This makes the threading and cancellation hard to read or check. I want it expressed in standard RxJava terms with the same behaviour.

Today `refreshConstants` disposes any earlier `subscription` with `d()`. It then chains `fetchLocations()` through `p(qn.a_2.b())`, `l(qn.a_2.c())` and `n(ConstantsHandler(context), ErrorLogger)`. From how these calls are used, I take `p` as subscribeOn, `l` as observeOn, `n` as subscribe and `b_2` as a Disposable. The same chain in other callers uses `qn.a_2.b()` for the background work, so I read it as the io scheduler. `qn.a_2.c()` is probably the single-thread scheduler. Here, unlike the UI callers that deliver through `ym.a_2.a()` to the main thread, the result stays off the main thread.

So I switch the field to `Disposable`, call `dispose()`, and use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.single())` and `subscribe`. I deliberately keep `ConstantsHandler` on a background thread rather than moving it to `AndroidSchedulers.mainThread()`. That keeps saving constants off the UI thread, and disposing the previous subscription first still keeps the "one fetch at a time" guarantee the comment describes. Each other caller of the old API needs the same treatment, with its own observer thread kept as it was. A test should check three things. Calling `refreshConstants` twice disposes the first subscription. The handler runs off the main thread. Failures reach `ErrorLogger`.